Several screen tests, including the widget refresh test, poll by hand: a loop with a 20-second deadline that idles the main looper and sleeps 5 ms until a condition holds. Each copy handles timeouts a little differently. I want one shared way to wait for an arbitrary condition, so these tests read clearly and behave the same way.

In the widget refresh test, after `service.onHandleWork` fires with `WIDGET_REFRESH` and the Reykjavik `ADDRESS_ID`, a `for` loop runs `idle()` and `Thread.sleep(5)`. It keeps going while `weather(reykjavik).getUpdated()` still equals `old.getUpdated()`, for up to 20 seconds. If it times out, it just falls through to the looper idle and `run()`, with no assertion. The base class's `waitFor(boolean[])` and the tests in `ForecastScreensTest` and `HomeDetailFragmentTest` carry the same loop, and some of those assert on the deadline. The cause is simply that there is no shared helper that takes a condition.

I'm giving `WeatherScreenTest` a condition-based `waitFor` that takes a lambda, and reducing the array version to a wrapper around it. The widget test then becomes a single call that waits for `getUpdated()` to differ from the old value. A lambda fits better than making every caller fill a `boolean[]`, because each condition here reads live state. What still needs a check is whether the shared helper fails on timeout. If it doesn't, tests that used to assert inside the loop need an explicit assertion afterwards, as `HomeDetailFragmentTest` now does. The widget test still has nothing after the wait that checks the timestamp actually changed.